The driver detail screen misbehaves in two cases. When a driver has no championship titles, the titles count shows 1 instead of 0. After the activity is recreated, a Facebook result that arrives before the screen resumes can be missed. The count should be correct, and sharing should keep working after recreation.

Today the titles count is `getTitulos().split(",").length`. Java's split on an empty string returns a one-element array, so a driver with an empty titles string shows 1. I'll check with TextUtils.isEmpty first and show 0 in that case. Otherwise I keep the split, so "2010,2012" still shows 2. I'll update the comment to state both cases. A test should pin down that "" gives 0, a single year gives 1, and "2010,2012" gives 2. A null titles value would also give 0, since isEmpty treats null as empty.

For sharing, `mSimpleFacebook` is probably only assigned in onResume. After recreation, onActivityResult runs before onResume and finds the field null. I'll also assign it from `SimpleFacebook.getInstance(this)` in onCreate, right after the action bar setup. I'll keep the onResume assignment, because calling getInstance again there should be harmless, though that still needs a look.